The circle-crop transformation extends and calls Glide through short, unclear names such as com.b.a.c.d.a.f, com.b.a.c.b.a.e and methods called a. That makes the class hard to read and review. It also tightly couples it to those exact names rather than Glide's documented API. I want it written against Glide's normal public bitmap-transformation and bitmap-pool types and method names. The cropping and drawing behaviour must stay exactly as it is.

Right now the class extends com.b.a.c.d.a.f. Its helper createCircleBitmap takes a com.b.a.c.b.a.e pool and calls pool.a(minSize, minSize, ARGB_8888), creating a fresh bitmap when that returns null. It overrides a(pool, toTransform, outWidth, outHeight) and a(MessageDigest). Nothing here says what these letters mean, and the intent is only clear from context. I read them as Glide's BitmapTransformation, BitmapPool, transform and updateDiskCacheKey, and I'll write those fully qualified names.

I'm fully qualifying the names inline instead of adding imports. That keeps the edit to the declaration and signature lines and matches how the current code already spells the types. The body stays as it is: the same centered square crop and the same null check after pool.get, so a pool miss still falls back to Bitmap.createBitmap. The output is still a minSize square, with outWidth and outHeight ignored. This only compiles if the overrides match Glide's real signatures. That is protected transform with the pool, bitmap and two ints, plus public updateDiskCacheKey with a MessageDigest. I'll let @Override confirm that.

This can't be done in isolation. The sibling transformations (rounded corners, circle badge, blur) extend the same base and must move too. So must the callers that import the short-named Glide, request-option and adapter classes, such as the video detail activity. A test should pin down three things: a non-square input gives a square output sized to its shorter side, a null pool result still yields a bitmap, and null input returns null.